The shared API task class is named ApiTask2, which says nothing about what it does. It sits beside ApiTask and is easy to confuse with it. Rename it across the app so its purpose is clear at every call site, with no change in behaviour.

In OtherSetting, the update check builds an ApiTask2 from the activity, the APK URL (apiServer plus the apk_path resource) and the progress dialog, passes request code 14, and calls execute(). The same class is used across many screens with different codes: pay bank, pay coupons, PIN, movies, series, player position reports, and ToastRunnable. The name "2" hides that it is an activity-bound task, and it reads like a later copy of ApiTask, which stays in use alongside it in AccountPayBank. I am renaming it to ActivityApiTask rather than merging it into ApiTask, because merging would mean reconciling two constructor sets and behaviours. A rename changes no behaviour.

Here only the import and the local declaration change. The constructor arguments, the code 14 and execute() stay as they are. Every other reference has to move at the same time, or the build breaks. That includes the imports, ToastRunnable's field and constructor parameter, and the static TYPE_DEFAULT in HistoryDialogClickListener. I also need to check any reflective or string-based references. A full build is the real check. A quick smoke test of the update download should confirm the progress dialog still shows.